The wait-filter code in WidgetHelpers has names that mislead anyone reading it. The composable that shows the "Max wait" and "Still open for at least" sheets is called ConnectionTimeouts, and the minute-picker dialog each sheet opens is called TimeoutField. Neither has anything to do with connections or timeouts; they are the park map's wait filters and a minute picker. The parameters str and z are just as unclear. I want every one of these to say what it is, including the restart holders, the doc comments and the tests that call them, so the code is easier to follow and to change safely.

Today WidgetHelpers has two composables that belong together. The first, TimeoutField, takes a title string named str, a value, a StepRange, a step and four callbacks. It snaps the current picker value to a multiple of step, shows an alert dialog titled with str, and on recomposition restarts through TimeoutFieldRestart. The second, ConnectionTimeouts, takes the ParkViewModel and a boolean named z. It uses z to choose between two component styles inside replace groups with different keys. For max wait and for still open, it shows a TimeoutField only while that view-model value is non-null, with step 5 and step 15, and it restarts through TimeoutsRestart. The code works. The problem is only the naming.

The names describe something the code does not do. Nothing here touches connections or timeouts. ParkChips.Chip already says it draws "the map's chips for the max-wait and still-open-for filters", and the test is called theWaitPickersSetTheFiltersTheMapApplies, so the real subject is already written down nearby. The boolean is passed from ParkChips.Chip as onMap, which tells me what z means. The title parameter is what becomes the dialog's heading. So I rename ConnectionTimeouts to WaitFilters and TimeoutField to MinutesPicker, and the parameters z and str to onMap and title. That fits the existing doc comment, which already says the dialog is "a picker dialog for a minute value".

I could leave the public names alone and only add comments, or keep a forwarding alias under the old names. But the only callers I know of are ParkChips, the restart classes and ListsTest. A stale alias would keep the misleading name around, so I do a clean rename. I also rename the restart holders to MinutesPickerRestart and WaitFiltersRestart, so they match what they re-invoke and their doc comments can name the right composable. The restart field in WaitFiltersRestart is still called flag. Renaming it is optional, and I leave it as is to keep the change small.

Nothing in the behaviour may shift. The restart group keys (-160236341 and 1238266592) stay the same. So do the replace-group keys, the changed-flag masks, the composableLambda keys, and the constant flags 12807174 and 12610566 passed to the picker. Changing any of them would alter how recomposition skips or matches groups. The onMap check must stay exactly where z was, with both style branches unchanged. The restart lambdas must still call the new names with RecomposeFlags.updateChangedFlags(changed | 1), so a restarted scope reaches the same function.

Other callers need updating too. ParkChips.Chip calls the renamed WaitFilters. ListsTest's wait-picker test calls WidgetHelpers.WaitFilters(vm, false, ...). The doc comment on WaitFilters should refer to MinutesPicker. Any other reference to the old names in the project still needs a search, since a missed one would fail to compile rather than misbehave. In the same pass, similar misnamings in ParkGuideComposables get fixed the same way: countBadge becomes heightDialog, headerCard becomes parkInfoList, and tagList becomes showList, with the local variable and comment that go with showList. ListsTest's calls to those follow along.

For testing, the existing ListsTest case already drives this path. It composes the wait filters with onMap false, clicks "Max wait" and checks that the map applies the filter. It should pass unchanged apart from the call name. That confirms the dialog titles, snapping and saving still behave. The list-composition test that calls showList and parkInfoList checks that those renames compile and still render. No new assertions are needed, because the goal is identical behaviour under clearer names.